When adding a task fails, the failure branch for AddTaskDialog in FailureHandler refers to members the dialog no longer exposes. It uses `lazyAction` for the loading spinner and `tvSubmit` on the binding. This branch needs to work with the dialog as it is now. The spinner must close, the error toast must appear, the confirm button's icon must clear, and a 401 must still send the user to login.

Today, when the owner is an AddTaskDialog, FailureHandler dismisses `lazyAction.value`, shows the message with MediaHelper.showToast2, and clears all four compound drawables on `binding.tvSubmit`. On a 401 it calls LoginRedirector.toLogin. The dialog now holds its spinner as `loadingDialog`, and the confirm button in DialogAddTaskBinding is `tvConfirm`, so the old references no longer line up. Other call sites are moving the same way: Kotlin sites go from `getLoadingDialog()` to plain `loadingDialog`, and the Java site goes from `loadingDialog$delegate` to `getLoadingDialog()`, so I'll use the plain form here too.

The dialog's `binding` is probably typed too generally to reach `tvConfirm` directly. I'll cast it to DialogAddTaskBinding and add that import. That cast only holds if AddTaskDialog always inflates that layout, and that still needs a check. The toast, the drawable clearing and the 401 redirect stay as they are. I'll update the comment to name `tvConfirm`.

A test should fail an add-task request and check three things: the loading dialog is dismissed, `tvConfirm` ends up with no compound drawables, and a 401 code triggers the login redirect.